The UI tests press buttons by calling performClick() on the view directly. That fires the listener even when the view is disabled, hidden, or never laid out, so a test can pass in a state where a real user could not press the button at all. The tests should press controls the way a user would, and a press on a control a user could not reach should fail the test.

Right now the reserve-task test calls performClick() on btn_pay_zujin and btn_cancel_order. The same pattern runs through the other order, merchant, footprint, partner-pay and webview tests. performClick() skips every check on the view: enabled state, visibility, whether it is attached and laid out. So a regression that greys out the pay button or hides the cancel button would still leave these tests green. The shared steps helper, testsupport.AppSteps, already holds the waiting and lookup steps the tests use. The natural fix is a single tap step there that checks the view can really be pressed and then clicks it. I prefer that over adding per-call assertions before each performClick(), which would repeat across many files and drift apart.

In this file it is only two calls, plus the static import. The other tests get the same swap, including clicks on a list row's parent view and inside a dialog. The helper probably needs to handle views inside dialogs and RecyclerView children that only just scrolled into place, so it should look at the view's own state and not assume an activity window. Each existing flow should still pass unchanged. A test of tap itself should show that it refuses a disabled or gone view.